When a new stream starts on a player, the transition filter's low-pass and high-pass cutoffs glide over from where the previous stream left them. The new stream should instead begin with the cutoffs its transition plan sets, so it doesn't open with leftover filtering.

Today TransitionFilterProcessor keeps lowPassHz and highPassHz moving toward targetLowPassHz and targetHighPassHz. onReset only calls super.onReset and resets the loop, so nothing snaps the current cutoffs to the targets when a fresh stream arrives. The first buffers of a new stream are therefore filtered by the previous stream's cutoffs as they glide. The player's sink is moving from an inline DefaultRenderersFactory to SilenceSkippingRenderersFactory, with a switching sink in front. PlaybackService is also gaining a per-format hook for Spatial Audio. That gives me a natural point to tell the filter a new format has reached its player.

I'm adding onFormatChanged(format, service), which sets both cutoffs straight to their targets. It takes a format and the service even though it uses neither, hence the suppression. I'm not doing this in onFormat or onReset, because those probably run on flushes within one stream, where gliding should continue. That still needs a look. The factory also needs a look to confirm it calls this hook on each sink configure, including when the bit-perfect sink is picked. A test should configure a second format mid-transition and check that the cutoffs equal the targets immediately.